The settings screen's setup code is cluttered. It looks up four label views into local variables that are never used, and it casts every findViewById result to the field's type when no cast is needed. This produces lint warnings and noise. The screen should bind only the views it actually uses, with no redundant casts, and behave exactly as it does now.

In onCreate, the Adjust activity binds subCubosInput, difficultyInput, memoTimeInput, resolTimeInput and okButton through explicit (EditText) and (Button) casts. It also fetches textView1 through textView4 into locals text1 to text4 that nothing reads. With the generic findViewById in the current support library, the return type is inferred from the assignment target, so the casts are redundant. The labels exist only in the layout, so looking them up does nothing. I'll drop the four label lookups and the casts, then remove the TextView import, which nothing else in the file probably uses any more. I'll keep the order of binding and the later initial-fill-before-watchers logic as they are. The comment there depends on that ordering.

The same cleanup applies to the sibling Adjuste activity and to the other screens that cast findViewById or keep unused locals, so this is a project-wide pass. Nothing about behaviour should move. A test only needs to confirm that the screen still inflates, that each field is non-null and of the right type, and that editing a field still writes into the shared game.